The click-binding class for BindSuccessDialog keeps its commit button in a field named only by a long number, so nobody can tell which view it holds. Give it a readable name that identifies the commit button, matching the other binding classes. Behaviour must not change.

Today BindSuccessDialog_ViewBinding looks up R.id.commit with findRequiredView and stores the result in view2131296418. It attaches a DebouncingOnClickListener that forwards to onClick, and in unbind it clears that listener and nulls the field. The number says nothing about the view, so a reader has to match it against the lookup by hand. The same kind of rename is going into the other binding classes, for example settingScanRlView and cancelTvView, so this file should follow the pattern. Since the id is commit, I'll call the field commitView.

This is a rename inside a private field, so nothing outside the class can depend on it. The one thing I must get right is to change every use, both the assignment in the constructor and the two lines in unbind. Missing one would leave either a compile error or a listener that never gets cleared. A test should check that binding the dialog still routes a tap on commit to onClick, and that after unbind the commit view has no click listener.